Two tests, ScreenTest and StreamingTest, each repeat the same inline loop after a stream is stopped. The loop drains packets that are still in flight until reads time out, and each test then checks that fewer than 100 arrived. The duplicated try/catch is noisy and easy to let drift. The goal is one shared way to do this, with unchanged test behaviour.

Today both tests do the same thing after stopping the stream. They set a mutable counter, loop calling client.next() while it is below 100, and swallow SocketTimeoutException to end the loop. Then they assert the count stayed under 100. The logic depends entirely on MediaClient: its socket read timeout is what ends the loop. So it belongs on MediaClient as one method that returns the count. I'd rather not have a separate test helper function.

The new method keeps the same cap of 100 and catches only SocketTimeoutException. Any other I/O error still propagates as before. Both call sites become a single val and keep their assertion message. This leaves ScreenTest with no use of SocketTimeoutException, so its import goes. StreamingTest's import probably needs a look too. MediaClient now needs that import itself, if it doesn't already have it. The existing tests already pin this behaviour, so no new test is needed.